The shape tree parser still calls the packaging layer through the old relationship lookup, part data setter and part URI accessor names. The surrounding loaders and serializers now use the newer packaging accessor names, so this parser no longer matches them. It needs to be brought in line so it builds against the current API. Loading and saving must behave the same: video/audio frames, graphic frame targets and embedded 3D models.

The parser goes through the packaging API in three places. While reading a video reference, it resolves the relationship id with findRelationship, then checks whether the target is already in the audio map, which turns the video into an audio frame. While reading a graphic frame, it resolves the rId the same way to find the target part. While writing a 3D model, it sets the model bytes with setData and links the new relationship to part.getUri(). Other callers such as PictureFillHelper, ShapeSerializer and MasterSlideLoader2 already use getById, getContent/setContent and getPartName, so the packaging API is moving to those names and this file needs to follow.

The fix is to rename each call and keep the logic as it is. I'm not wrapping the old names or adding adapters. The null checks after the lookup stay, because an unknown rId must still fall through without a frame being created. The model still has to be written to the part before the embed relationship is added, and addRelationship must receive the same target path the part was created with. ChartPartSerializer still calls setData in one branch, so remaining callers need a look. Tests should cover three things: a video that points at already-loaded audio still loads as an audio frame, a graphic frame still resolves its target part, and a saved 3D model's embed id points to the part that holds its bytes.